Projectile calls to `shot(...)` across the skill classes pass a bare integer to pick the bolt's look: 0, 1, 2 or 3. Nobody reading a skill can tell which visual it gets without opening the entity class. The choice should be readable at each call, and a wrong number should be harder to pass.

Right now `ThunderlordSkill` fires its javelin with `shot(level, user, 2, 2.8, 1.6f, 18)`. The third argument is a raw form index. The same pattern repeats across the skills: Njord's Bounty and One-Eyed Wisdom use 1, Dragon Hoard uses 0, and Fafnir's Bane and Ragnarok's Herald use 3. I want named constants on `NorseBoltEntity` (ORB, SPEAR, BOLT, CRESCENT) that map to those existing numbers, and I want every call site to reference them. Because the values stay identical, rendering and behaviour don't change. Here that means 2 becomes `NorseBoltEntity.BOLT`.

An enum would be stricter, but it would mean changing the `shot` signature and probably the entity's synced data and renderer. Int constants give readability with far less churn. Every caller must be updated together, and a file that lacks the import, like RagnaroksHeraldSkill, needs one added. Any test should check that each constant equals its old literal.